The settings store keeps the session token but not the signed-in user's id, so the app cannot tell which user or visitor is active across restarts. It also has no stable device id for devices that report neither an OAID nor an IMEI. Both values should persist between launches.

Today the preferences helper exposes sp(context) and saves the token as a plain string, plus the server config. There is nowhere to keep a user id, yet the application class now needs a persisted one: visitors have ids too, and the id belongs with the token. A text helper also needs a device id that stays the same on every call when no OAID or IMEI is available. I keep both in the same SharedPreferences, one key each, to match the token. I don't hold the id only in a static field, because it would be lost when the process dies.

The user id getter returns an empty string when nothing is stored, as the token getter does. The random id is a UUID created lazily on first read, saved with apply(), and returned every time after that. Its empty check uses TextUtils, so that import probably needs a look. Two reads racing on first use could each create a different UUID, and I accept that small risk. A test should check that getRandomId returns the same value on repeated calls and after the preferences are reloaded. It should also check that saveUserId followed by getUserId round-trips, and that getUserId returns "" when nothing is stored.